The connect-code share test reaches the lobby's fragment manager through an explicit cast of `lobby.activity` to `FragmentActivity`. That cast is noise. The lobby's activity reference should already have a type that exposes the support fragment manager, so tests and callers can use it directly without casting.

Right now the `sheet(String tag)` helper casts `lobby.activity` to `FragmentActivity` before it calls `getSupportFragmentManager()` and looks up the `DialogFragment` by tag. It needs the cast because the field is probably declared with a broader type, such as `Activity` or `Context`. The proper fix is in the lobby class itself: declare `activity` as a `FragmentActivity`, or a subtype of it, so the compiler knows the fragment manager exists. I prefer that over keeping the cast or adding another accessor. The lobby shows bottom sheets anyway, so it already depends on a fragment-capable host.

Once the field type changes, the cast in this test goes away and so does the `FragmentActivity` import. The sheet lookup and the null check stay the same. I still need to check the lobby's constructor and any other places that assign or cast `activity`, because they have to pass a `FragmentActivity` now. The existing sheet tests should keep finding dialogs by tag, and that is the behaviour to confirm.